The rendering service calls the FFmpeg library through short, unclear names for its entry point, its statistics callback type and its log callback type. This makes it hard to see which library call starts a render and what the callbacks receive. The service should use the library's public, readable API for these, like the cleanup already under way in nearby fragments and dialogs. Rendering behaviour must stay the same: launch order, progress reporting and log forwarding.

Today the service starts the FFmpeg command through `d_2.a(command, …)` and passes its callbacks in one call. A comment requires that this happen before the write side of the pipe is opened, so that written frames have a reader. `handleStatistics` takes an `r_2` and `handleLog` takes an `i_2`. None of these names says what it is. I am switching the launch to `FFmpegKit.executeAsync` with the same callbacks in the same place, so the ordering against the pipe stays the same. The parameter types become `Statistics` and the library's log type. The log type clashes with `android.util.Log`, which `handleLog` itself calls through `Log.d`. Importing both, or hiding one behind an alias, would make the `Log.d` call ambiguous or less clear, so I write the FFmpeg type fully qualified as `com.arthenica.ffmpegkit.Log`. The now-unused imports for `d_2`, `i_2` and `r_2` go away.

I am leaving the imports `e_2`, `o_2` and `q_2` as they are in this step. The bodies still call `statistics.a()` and `log.a()`, and I need to check that those accessors really exist on the named types. If they do not, the build will fail there first. Other files are moving from `e0.a_2` to `DocumentFile` and to standard lifecycle names, so the call sites still need a look for consistency. A test should check three things: a render still starts before the pipe is written, 50 frames against 200 gives 25.0 percent, and completion still reaches `handleCompletion`.